The main screen tests only cover the empty case, where the "no hours" label shows and the month list is hidden. Nothing checks what happens once working hours are stored. We want a test proving that stored entries appear as rows sorted by date, not insertion order. Each row should show the date as day/month/year, the total hours, and the overtime, with an empty cell when there is no overtime.

Today the screen test starts the activity and checks only the empty state: lbl_no_hours is VISIBLE and list_month is GONE. The populated path, where entries are stored and the list fills in, is untested. So a regression in sorting, in formatting the date for the month view, or in handling a null overtime would go unnoticed.

I'll write a test that starts the activity and stores three entries through the existing store helper, deliberately out of order: March, then May, then February. A small entry factory builds WorkingHours with a zero id and a null last field, so each call reads as date, month, total, overtime. To read the screen, a rows helper walks the children of list_month as a ViewGroup and collects the text of one child view by id, top to bottom. That lets one helper check the month, total_hours and overtime columns in turn instead of asserting row by row. I expect the label to be GONE once entries exist. The month column should read "05/02/2026", "05/03/2026", "02/05/2026", which means the stored dashes become slashes. Totals should follow the same order. The May entry has a null overtime, which should show as an empty string rather than "null" or a crash.

The ordering depends on the model's date comparison, so I'm pinning that separately in a WorkingHoursTest as well. It covers month-before-day precedence and the 31 January against 1 February boundary, so a failure in the screen test can be traced to sorting or to rendering.